The ShowStateStore accessors have generic names like isActive, getCount, setMode and setLevel that say nothing about what they hold. One of them, isActive, actually returns the shell-enabled environment flag. The interface should be renamed to describe what each accessor stores, and every caller, including the test provider's environment switch, should read naturally.

In AssistTestProvider, switchEnv reads the current state with envRepository.isActive(), flips it with setShellEnabled(!oldState), then reads isActive() again for the log line, the env_type boolean and the op_msg string. isActive only returns envType, and setShellEnabled writes that same field. So the logic works, but the getter's name hides that it is the partner of setShellEnabled. Now that the store interface renames isActive to isShellEnabled, this caller has to follow. Otherwise it stops compiling.

I'm only swapping the getter name at all four reads. Behaviour stays identical: the old state is captured before the toggle, and the later reads see the new value. The doc comment above the function still contrasts this flag with EnvConfig.isTestEnv(), and that still holds. Other callers of the old names (getCount, setMode, setChecked, setLevel and so on) probably exist elsewhere and still need a look. A test should check that two calls to switchEnv return opposite env_type values and that op_msg names the matching from/to environments.